The call log detail screen does not always show or act on the entry that was opened. Its avatar, its SMS button and its contact lookup for deletion follow whichever number and name were last stored app-wide, not the ones this screen was launched with. So it can text or delete the wrong person. The delete button on this screen also does nothing when tapped, and when a deletion does run it targets the wrong records and usually fails. Opening an entry with no name passed should not crash. Every action here should apply to the entry the user picked.

In onCreate the activity already reads the "number" and "name" extras into mPhoneNumber and mName. The rest of the screen ignores them. The avatar picks its image from the last digit of Common.iCallNumber. A special-case check compares Common.iCallName against a fixed string. The SMS intent is built from Common.iCallNumber. The delete task queries Contacts by DISPLAY_NAME using Common.iCallName. Those globals are shared state that other screens overwrite, so this screen follows whatever was set last rather than the row that was tapped. The contact detail screen is also gaining code to refresh those globals from its own extras, which shows how little they can be trusted as a source of truth here.

My fix is to make the activity depend only on its own fields and to drop its reads of the shared globals. Every place that reads Common.iCallNumber or Common.iCallName should use mPhoneNumber or mName. Writing the intent values back into the globals would also make it work, but it keeps the coupling and lets this screen disturb others. Using the local fields keeps the screen self-contained. LatestActivity starts this activity with only "number" and "inphone", so it also needs to pass "name", taken from Common.iCallName at the moment the user taps the row.

A missing name extra is the edge case I have to handle. getStringExtra returns null, and mName.equals(...) would then throw. A null inside the selectionArgs of the contacts query is probably a problem too. Defaulting mName to an empty string right after reading the extra covers both. An empty mPhoneNumber is already guarded by TextUtils.isEmpty, and the avatar falls through to the default image.

The delete path has two more faults. initListener attaches OnAllClickListner to the SMS, clear and back buttons but never to contact_detail_del_button, so that listener has to be registered there. The delete call also matches RawContacts._ID against an id read from Contacts._ID. Those are different id spaces. It should match RawContacts.CONTACT_ID, which removes all raw contacts belonging to that aggregate contact. ContactDetail has the same mismatch and needs the same correction. If no contact matches the name, id stays at -1, nothing is deleted, and the existing failure toast appears, which is acceptable. I should still check whether the switch in OnAllClickListner has a case for the delete button's id, because wiring the listener achieves nothing without one.

For tests, I would open the screen with a known number and name while the globals hold a different pair. Then I would check that the avatar follows the launched number's last digit and that the SMS intent URI carries that number. I would also launch without a name extra and confirm there is no crash. For deletion, I would create a contact with several raw contacts, delete it from this screen, and confirm that all of its raw contacts are gone. An unknown name should produce the failure toast.